Building a `UniversePage` from a paginated universe result means copying the page number, next-page flag, date and block list over by hand at every call site. Callers want to build the page directly from that result, and the page type should keep working as page content for serialization.

Right now `UniversePage` only has its primary constructor, so callers unpack page, hasNext, date and items themselves. It also implements `PageContent` from `pagination`. I want a secondary constructor that takes a `ResultWrapper.PaginatedResult<List<UniverseBlockEntity>>` and forwards `result.page`, `result.hasNext`, `result.date` and `result.data`, in that order, to the primary constructor. A secondary constructor keeps the existing signature intact. I import `serial.SerializableType` under the alias `PageContent` so the supertype reference in the class stays the same.

The mapper now works on `PaginatedResult<List<UniverseBlockEntity>>`, so `data` is already the item list. That matches `items` without any flattening. Other call sites that built pages field by field should probably move to the new constructor, and that needs a look. A test should check that each field of a paginated result, especially `date` and `hasNext`, lands in the matching page property, and that the page still serializes with `InstantSerializer`.